The push-allowed flow in SysaTiaInitDependencies is declared with the unclear type kotlinx.coroutines.flow.m0, which does not say what it is. It should be typed as the public MutableStateFlow, so readers and callers see a mutable state flow that starts at TRUE. This should match other holders that use StateFlowKt.MutableStateFlow.

Today SysaTiaInitDependencies keeps pushAllowedFlow as a public final field typed kotlinx.coroutines.flow.m0. The constructor builds it with StateFlowKt.MutableStateFlow(Boolean.TRUE). The value returned is already a mutable state flow, so only the declared type is opaque. Code that reads or writes the field has to go through that unclear type, and elsewhere that means calls like n(null, value) where setValue is the intended API. I am moving the project's state-flow fields and locals to kotlinx.coroutines.flow.MutableStateFlow. PlayerPlaybackState, ShowCacheResolver and the IntervalTask users also get setValue instead of n.

Here I change the field type and the local in the constructor. The TRUE starting value and the comment stay as they are. I am not narrowing to a read-only StateFlow, because consumers probably write to this flow and need it mutable. Any callers of pushAllowedFlow still need a look for m0-typed locals or n(null, …) calls. A test should check that pushAllowedFlow starts at TRUE and that setValue(false) is seen by collectors.